During sign-up, the presenter's callbacks can arrive after the sign-up screen has been destroyed, for example after rotation or when the user leaves mid-request. The callbacks then dereference a context that is gone and the app crashes. Separately, when fetching account details or shippable countries fails after a successful sign-up, the screen stays stuck with the progress indicator showing and the sign-up button disabled, leaving the user with no way forward. The callbacks should do nothing once the screen is gone. When these later steps fail, the screen should hide progress and let the user try again.

The presenter holds the activity through `contextRef`, a reference that can be cleared, and every callback calls `contextRef.get()` inline, often several times in one method. In the post-sign-up path this includes building the authorized service for `getAccountDetails`. `onSignUpFailed` casts the result to `SignupView` and `Activity`. `onAccountDetailsSuccess` uses it for `Preferences` and the service. `onCountryFetchSuccess` hides progress, stores the countries, starts `HomePageActivity` and finishes. The two `runOnUiThread` callbacks, after the new-user check and `onNewUserFailure`, call `contextRef.get()` again inside the Runnable. Once the activity has gone, any of these can throw a NullPointerException. The Runnable cases are the worst, because the activity can disappear between posting and running.

`onAccountDetailsFailure` and `onCountryFetchFailure` are currently empty, and their doc comments say the failure is ignored. Earlier, sign-up shows progress and disables `sign_up_button`, so a failure at either step leaves that state in place for good. The user cannot retry, and the screen looks frozen.

My approach is to read the reference once at the top of each callback into a final local, return early if it is null, and use only that local from then on. This closes the window where two `get()` calls in one method could return different values. For the Runnable callbacks I capture the `Activity` local, so `run()` no longer re-reads the reference. The Runnable does keep a strong reference to the activity until it runs, but that is only briefly.

I considered a single helper that resolves the context or returns null. The per-method local is about the same amount of code and keeps each callback readable, so I am staying with that. The two failure handlers will log the message where there is one, which `onAccountDetailsFailure` has. They will hide progress and re-enable the sign-up button the same way `onSignUpFailed` already does, and I will update their doc comments to match.

`onAccountDetailsSuccess` already returns early when `response.getAccount()` is null, and its comment notes that progress stays shown in that case. I am not changing that branch's behaviour, only folding the null-context check into the same condition. The null-account case still deserves a separate look, since it leaves the user stuck just like the failures I am fixing. In the sign-up success path the null check sits after the analytics event, so tracking still happens even if the screen is gone. I also still need to confirm that the interactor delivers callbacks on the main thread. `hideProgress` and `findViewById` touch views directly outside `runOnUiThread`, which is how the code already works.

Tests should cover three things. First, each callback with a cleared reference must return without throwing and without starting an activity. Second, `onAccountDetailsFailure` and `onCountryFetchFailure` with a live view must call `hideProgress` and leave the sign-up button enabled. Third, `onCountryFetchSuccess` must still start `HomePageActivity` with NEW_TASK and CLEAR_TASK and the `login_success` extra, then finish the activity.